Two tests in the lighting scene creation test class open the device drawer on the first lamp in exactly the same way. Each taps the lamp's add-action button, polls until the sliding drawer is open and the loading overlay is gone, idles the main looper for another second, and then digs the white and colour fragment out of the fragment manager. These copies can drift apart, and any change to the wait logic has to be made twice. I want that sequence to exist in one place that both tests share, with no change to what either test checks.

Right now the test that checks visible widgets and the test that drags the white brightness bar and saves both walk through the same eight-line sequence after tapping mBtn_next. They find the view holder at adapter position 0 in editor.mRcv_devices, cast it to LightingSceneDeviceAdapter.SceneDeviceViewHolder and tap its iv_device_add_action at the middle. Then they await a condition that idles the main looper for 300 ms each time it is checked and passes once editor.mSlidingdrawer.isOpen() is true and editor.mFl_loading is GONE. After that they idle for another full second and pull the first LightingWhiteColorFragment out of getSupportFragmentManager().getFragments().

The issue is only duplication. The waiting part is the fragile bit: the 300 ms step, the extra second and the drawer and loading condition are all tuned to how the editor animates and loads. If one copy gets adjusted and the other doesn't, the two tests would be opening the drawer under different timing, and a failure in one would be harder to compare with the other.

I'll move the whole sequence into a private static helper that takes the LightingSceneCreateActivity and returns the LightingWhiteColorFragment. Returning the fragment matters because both callers need it straight away, one to check page.mCpv_white, page.mSb_brightness_white, page.mCpv and page.mSb_brightness for non-zero size and the other to tap page.mSb_brightness_white at 0.6. I'm leaving the tap on mBtn_next in the tests rather than in the helper. The first test makes assertions about mBtn_save before that tap, so the step reads better at the call site. I'm also not adding parameters for the adapter position or the timings. Both callers use position 0 and the same durations, so extra parameters would only suggest a flexibility that nothing uses. The helper is static, like touch, and touch, await and shadowOf are already used statically in the tests, so it can call all of them without changes.

The edge cases stay the same as before. The unchecked findFirst().get() still throws if no LightingWhiteColorFragment is attached, and the cast on the view holder still fails if position 0 isn't a SceneDeviceViewHolder, while reading its iv_device_add_action throws if it isn't bound yet. I'm keeping these hard failures on purpose, because a clear exception inside a test helper is a fine way to report that the drawer never showed the page. The order of operations also stays the same, including the extra one-second idle after the await, so the layout sizes the first test checks should come out as before.

No production code changes. The best check is that both tests keep passing with the same assertions: the first still sees non-zero sizes on the pager, the tabs and the four page widgets, and the second still finds a bright_value written for lamp1 in the cloud store after saving. I'm not adding a separate test for the helper, since the two tests already exercise it.